Several members of Unit have names that misstate their purpose. rangeFor computes experience, frameFor returns promotion stat gains, allUnits holds the carried army, cycleTime is the arena prize, and there are others. This misleads anyone reading the code or the tests. Rename them to say what they actually do, with behaviour unchanged.

In Unit, many names don't match what the members hold or do. The tables pathTable, frameTable and layoutTable actually hold promotion, growth and base data. moraleLimits holds rank thresholds, and the comment above it ties it to pickClass. spawnCosts and spawnSteps hold unit kinds. getStatus and sizeCategory return a unit category and an item category. maskSprite is really the dust puff left while walking. In ItemTest, the comment "rangeFor, and the one point…" shows the confusion: the value it checks is experience gained, plus one point for using the weapon. So I'm renaming across the board to experienceFor, promotionGains, army, arenaPrize, growthTable, categoryOf, itemCategory and so on. A rename is the right fix here. Adding comments would leave every call site still misleading.

This is a pure rename, so every caller has to move with it: GameScreen's story-screen key handling, loadStage, record and makeUnit, plus ShopTest, BattleTest and ItemTest. Any other references probably need a search too. The tests should keep asserting exactly the same values under the new names. That proves the behaviour is unchanged, for example the cleric's experience being experienceFor plus one, and the arena gold being 5000 plus arenaPrize.